The play driver that runs the game under Robolectric is not dependable enough to build scripted title-screen tests on. A tap can be slow enough to count as a long press, and the next tap can come too soon for a button to accept it. Sounds from the app's raw resources cannot be played by the test media player. A crash on the game thread only shows up when someone checks for it later. Tearing down after such a crash can hang. Tests also need a way to wait for a given screen. I want each test to run from a clean start of Main, fail at the exact step where the app crashes, and always finish.

Right now `step` runs the action and then calls `report(line)`, which prints "> line" and drains the started intents, alerts, toasts and log lines. A tap holds the finger down for two slices, which is 100 ms, and then waits another two slices. Crashes that the uncaught-exception handler records sit in `crashes` until a caller asks for them. `finish` pauses, stops and destroys the controller without looking at the game thread at all. That is fine for an interactive session, but it is not enough for a set of tests that each start from Main and drive the title screen's buttons.

The timing comes from how the engine treats touches. A press of 200 ms counts as a long press, so a 100 ms tap sits close to that limit. A button also refuses a new press for 5 frames after a click, and 100 ms after release is only two frames at 20 fps. So I'll make the tap go down and up 30 ms apart. After every touch release, whether from tap, hold or drag, I'll wait 300 ms. I'll keep that value in one named constant so the reason for it is written down in one place.

Sound is the other thing that blocks the tests. Robolectric's ShadowMediaPlayer only accepts data sources it has been told about. Before building the activity, I'll walk the fields of `R.raw` with reflection, build the `android.resource://package/id` URI for each one, and register a MediaInfo for it. A 60000 ms duration with no preparation delay keeps playback from ending early or stalling. This has to happen before `setup()`, because the app may start music at once.

For crashes I want a failure at the step that caused it, not at the end of the test. I'll turn `report` into a plain `collect` with no printing of its own. The "> line" echo moves to the top of `step` and comes just before the collect in `start`, so output the app produces during a wait lands under the step that caused it. `waitMs` will collect after every slice and call a new `checkCrash` at the end, and `step` will call it too. `checkCrash` throws an AssertionError whose cause is the first recorded crash. The alert line also changes: I'll print items only when the dialog has a list view. I probably shouldn't trust `getItems()` being null for a plain alert, and I'll check that on a real dialog.

Teardown after a crash is the delicate edge. `onPause` waits for the game loop, and if that thread has died it waits forever. So in `finish` I'll call `setKeepThread(false)`, since a loop kept alive for another screen has to stop when the process ends. I'll read the private `thread` field, join it for up to 5000 ms when there were crashes, and if it is no longer alive, clear `isActive` so `onPause` doesn't block. That matches a device, where the process would have died with the thread.

The tests need a few small helpers. They need `view()` and `front()`, which return the current view or the frontmost view or dialog, or null when the game thread is mid-swap and the getter throws a RuntimeException. They also need `waitForView(cls, ms)`, and `waitForTitle` can then be built on it. `screen()` can draw straight onto what `frame()` returns if `frame()` already hands back a copy. I need to confirm that before dropping the extra copy, so the last posted frame isn't painted over, and I'll update its doc comment to match. Tests should cover several things: the splash appears and then the title does; a saved crash report is offered at start and mailed; a new game keeps the chosen level; continuing from a saved slot opens the game; and `finish` returns even after a crash.